On devices below API 34, screenshot tips stop working after moving from one screen to another. The screenshot listener lives in one shared slot, and when a second screen starts before the first stops, the first screen's onStop wipes out the listener the new screen just installed and stops the monitor. Screenshots on the new screen then show no tips dialog. Each screen should keep its tip while visible, and stopping a screen should not affect another screen's screenshot handling. This applies to the gift wall and the other screens that use the same pattern.

Today, on API levels without the screen capture callback, onStart posts a coroutine on Dispatchers.Main. That coroutine calls ScreenShotMonitor.getInstance().startListen and then puts an anonymous ScreenShotListener into ScreenShotEventDispatcher. onStop posts a coroutine that calls stopListen and sets the dispatcher's listener to null without any condition. The dispatcher holds only one listener. When activity A opens activity B, B's onStart normally runs before A's onStop. B installs its listener, and then A's stop clears the shared slot and stops the monitor, so B is left with no tip. The same happens with any overlapping start and stop of two screens.

My fix is to have each activity keep a reference to the listener it installs, in a field. onStop then stops listening and clears the slot only when ScreenShotEventDispatcher.listener is still that same object, checked by identity with ===. I prefer this to a counter or a registry in the dispatcher. It only touches code in each activity, and every affected screen already uses the same start and stop shape: InviteCodeActivity, AboutActivity, UserRelationActivity, AIIntroductionActivity, and the others. I am also moving setListener ahead of startListen, so that once the monitor is running a listener is already in place. When A's stop is skipped, stopListen is not called for A. The monitor holds A only through a WeakReference, but whether it keeps tracking A in some other way probably still needs a look.

A test on an API below 34 should open B from A and take a screenshot. The tip should appear on B. Once every such screen has stopped, the dispatcher's listener should be null.